Settings access is scattered across several differently named entry points on ProductCatalog (settingsFor, storageFor, getInstance, getPreferences, settingsStore, prefs). These all hand back the app's settings store. Callers should get settings one consistent way, straight from AppSettingsStore, so readers don't have to guess which accessor to use or whether they differ.

LuckyMainActivity builds its lazy preferences field through ProductCatalog.settingsFor(this) and types it as AppSettingsStore. The accessor's name suggests the catalog does something product-specific, but the field is just the settings store. Other callers reach the same store through storageFor, getInstance, getPreferences, settingsStore and prefs. I'm moving every caller to AppSettingsStore.getInstance(context). That keeps one obvious path and lets the ProductCatalog import go. I'm not adding yet another wrapper on ProductCatalog, because that would keep the indirection this cleanup is meant to remove.

This is the LuckyMainActivity part of a wider sweep. The worker, the crystal ball and fortune cookie screens, the settings fragment, the weather view model and HubActivity get the same treatment. Other files probably still need a look for leftover ProductCatalog accessor calls. I still need to check that the old accessors really returned the same singleton and didn't scope or wrap it, so stored keys keep their values. A test should pin down that a value written from one screen reads back unchanged in another.